Some text-drawing helpers are named inconsistently across the Compose screens: `ChipGroup.Text` is capitalised, and `UiComponentsKt.styledText` reads like a different helper. Call sites should use one consistent lowercase naming, so readers can tell at a glance which helper draws text.

In `TontineScreens2`, the date beside the title is drawn with `ChipGroup.Text`, fed by `TontineFormat.formatDate` plus a `Ge0.a` style and a colour read from `Pe0.k`. The capital first letter makes it look like a type or composable object rather than a helper method like its neighbours. Elsewhere, `ComposeContentLambda` calls `UiComponentsKt.styledText` for labels and amounts, which is easy to confuse with `ComposeWidgets.styledText`, called just above in this file. I plan to rename the helpers to plain lowercase `text` and update every caller. I leave each argument list untouched, including the trailing bitmask integers, so behaviour stays identical.

I am not touching `ComposeWidgets.styledText` here; whether it should align too still needs a look. The renamed helpers probably have more callers, so I'll search the whole project for every reference. A test only needs to pin down that the project compiles and the date and labels render unchanged.